Several Robolectric screen tests each carry their own copy of two helpers: one that walks the window's view tree for a view of a given kind, and one that waits for other threads while running the main looper. The copies drift apart. PelneNoScreenTest gives up after a fixed count of sleeps, and PickProcessingTest never fails at all when it runs out. The wait and the lookup should behave the same in every test, and a wait that never succeeds should fail clearly.

Right now PelneNoScreenTest finds the CropImageView by recursing through ViewGroup children from the decor view. Its waitFor loops 300 times: it idles the shadow main looper, checks the condition and sleeps 50 ms, then throws "timed out". PickProcessingTest has a similar loop of 200 that simply returns, so a stuck wait there passes silently. ImportClotheFromOnlineStoreScreenTest repeats the view walk for WebView. OutfitPageTest already uses the better form: compose.waitUntil with a short sleep and a looper idle in each poll. That form is needed because waitUntil alone doesn't run what Room, the server or the image work post to the main looper under Robolectric.

I'll move both helpers into one shared test-support place. The first is a generic findView over a Class, which gives the crop view and the WebView lookups one shape. The second is a ComposeTestRule extension built on the waitUntil pattern that OutfitPageTest already uses, so a timeout fails through the compose rule instead of depending on each test's own loop. The cropper's loader together with the server may take longer than the 10-second default, so PelneNoScreenTest passes 15_000. With the walk and the loop gone, this file no longer needs the Looper, View and ViewGroup imports. The existing tests should still find their views and pass, and a wait that never succeeds should now fail.